The device list screen no longer compiles against the reworked list adapters. The adapters now expose their click callbacks and their data as Kotlin properties instead of Java-style setter methods, so the old calls fail. The rename dialog also has view lookups whose type Kotlin cannot infer. I want the device screen building again with the same behaviour: edit and delete per row, an empty list shown when there is no data, and the rename dialog pre-filled with the current name.

MyDeviceFragment builds a MyDeviceAdapter once. It wires the edit and delete callbacks through setOnActionClickEdit and setOnActionClickDelete, and it feeds data through setList, with null or empty data turned into an empty ArrayList before notifyDataSetChanged. Now that the adapter declares these as properties, Kotlin callers have to assign them instead of calling setter-style methods. So I assign onActionClickEdit, onActionClickDelete and list directly. The lambdas' bodies stay as they are: look up the device_id (defaulting to 0), and for edit also the name, from viewModel.list at the given position, then open the update dialog or the delete confirmation. The null-or-empty branch keeps passing an empty list, so the adapter never gets null and can still show txtEmptyView. The other screens using these adapters need the same edit, and those sit outside this file.

In showDeviceUpdateDialog, alertDialog.findViewById is generic in the view type. A bare call followed by a cast gives the compiler nothing to infer the type from. Passing Button and AppCompatEditText as explicit type arguments fixes this. I keep the trailing casts because the lookup result is probably nullable and the code below uses the views as non-null. A check should confirm three things: tapping edit or delete reports the correct row's id, a null or empty list leaves the empty view visible, and the dialog shows an existing name while staying blank for a null or empty one.